When several auto promo codes apply, the last one is capped by its raw maxSum. A code whose maximum is 0 therefore rejects almost any basket, even though 0 means "no upper limit". As a result, valid promo codes disappear from the basket. A maximum of 0 should mean no cap, the same as null.

In the promoCodeProductPass branch, only the element equal to this.lastOrNull() is checked against a cap. That cap is this.lastOrNull()?.maxSum?.toDouble(), falling back to Double.MAX_VALUE only when maxSum is null. A backend value of 0 becomes a cap of 0, so any positive basketSum fails and the code is filtered out. The model probably already has getSafeSumMax, which turns a missing or zero maximum into an effectively unlimited one. I'll use it on `it` and not keep a hand-rolled null check that ignores zero. I'll still need to confirm how getSafeSumMax behaves for both null and 0.

The data-class equality quirk stays: an earlier element equal to the last one is also capped. A test should check that a list ending in a ZERO code with max 0 keeps that code for a sum of 100. It should also check that a positive maximum, such as 1500, still excludes the last code for a larger sum. The basket test fixture's LUNCH code should get a real maximum of 500, so it still shows capping behaviour.